The photo guide screens still build their Surface content through the old `composable.ComposableLambda` helper. Sibling screens in the receipt capture flow, such as the capture lambda, the page list lambda, the form content and the menu, are moving onto the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt`. With two helpers in use, the code is inconsistent, and this file stays tied to a wrapper the rest of the flow is leaving. The three scenes should go through the same runtime entry point. Composition keys and behaviour must not change.

In PhotoGuideScenes, three places build the content slot of `Closeables.Surface` by calling `ComposableLambda.rememberComposableLambda(composer, key, lambda)` from the `composable` package. The three places are the scene backed by `ReceiptPageListLambda`, the one backed by `ReceiptPageGuide`, and the one backed by `CaptureDoneContent`. Each is guarded by the usual dirty/skipping check and otherwise calls `skipToGroupEnding`. Other files in the flow are switching from `lambdas.ComposableLambdas.remember` and `composableLambda` to the runtime's `ComposableLambdaKt`. This file is one of the places still on the old import, so it needs the same treatment or it stays the odd one out.

I'll replace the import with `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` on it. The signature stays the same: composer, integer key, lambda instance. That means the keys 405595381, 2015955798 and -1811418974 carry over unchanged, as do the `3072` flags passed to `Surface` and the argument order for each content lambda. The comment about `ReceiptPageListLambda` taking its arguments in a different order still holds, because I'm not touching that constructor call. Keeping the keys is the main edge case. A changed key would change group identity and lose remembered state inside the surfaces.

I should check two things. First, that `Closeables.Surface` accepts the type the runtime helper returns; the sibling files probably show it's the runtime's `ComposableLambda`. Second, that no other file still imports `composable.ComposableLambda` for this helper. A test should render each of the three scenes and confirm the content appears and recomposes as before, with no skipping regressions.